The song-list screen and its sibling screens (latest songs, alphabetical movies, song play/download) are cluttered with redundant conversions. Values that are already Strings, such as Jsoup `attr("href")` and `text()` results, list entries and static URL fields, are wrapped in `String.valueOf(...)` or followed by `.toString()`. Some single-use temporaries exist only to be converted again. This makes the scraping and URL-building code harder to read and review. The code should be cleaned up so each value is used directly, with parsing, list contents, request URLs and log output all behaving as they do today.

Across this class the values flowing through scraping are already Strings. Jsoup's `attr("href")` and `text()` return String, `split("-")` yields a String array, and the static fields `Main_Alpha.main_movie_url` and `moviesong_url_sec` are used as Strings. Yet the code still runs them through `String.valueOf` before adding them to `song_parseurl` and `song_name`, calls `.toString()` on them before concatenating with `HomePage.site_url` or `HomePage.download_site_url`, and calls `.toString()` on `song_parseurl.get(position)`. There are also throwaway locals, `id` from `parts[0]` and `download_url` from `a.attr("href")`, that exist only to be converted. None of this changes any value. It just hides what the code does.

I'll strip the conversions and inline those two locals, here and in the other screens that share the pattern (`Song_Play_Download`, `LatestSong`, `Main_Alpha`, `Latest_SubSong`). That keeps the scraping code consistent. I could introduce a shared helper for "read the href of the first anchor", since the same expression repeats in several places. But that is a larger refactor with its own risk, and the goal here is readability without touching structure. The direct expressions are short enough.

The edge case I have to think about is null. `String.valueOf(x)` turns null into "null", while `.toString()` on null throws. Dropping either can change behaviour only if the value can actually be null. Jsoup's `attr()` returns an empty String rather than null, and `text()` likewise, so list contents don't change. For `main_movie_url` and `moviesong_url_sec`, concatenation of a null would now yield a URL ending in "null" instead of throwing inside the try. I believe those fields are always set before these fetches run, but that still needs a look. For `download_link`, `a.attr("href")` is non-null whenever `a` is non-null. When `anchor.first()` returns null, the access on `a` still throws and falls into the existing generic catch. Passing `download_link` to `Log.v` is therefore fine.

For `song_parseurl.get(position)` to be assignable to `moviesong_url_sec` without `.toString()`, the list has to be declared with a String element type. I need to confirm the declarations of `song_parseurl`, `song_name`, `urlarray` and `urlarray1` are generic over String, otherwise this won't compile. `Main_Alpha`'s `song_name.get(i).replace(...)` has the same dependency.

A test should pin down that parsing a fixed page yields the same `song_parseurl` and `song_name` contents as before. That means names split at the first "-", whole names kept once either of the two hard-coded download paths has been added, and the two lists aligned by index. It should also check that the download URL built from `HomePage.download_site_url` plus `moviesong_url_sec` is unchanged, and that a page with no anchor still sets `isUpdateRequired`.